Two tests in ScriptsTest delete the first script in the list with the same three steps, copied in both places: open the row's options menu, choose delete, and confirm in the dialog. Any change to how deletion works in the UI, such as a renamed menu item or a different dialog, means editing both copies and keeping them the same. The goal is for the tests to describe "delete the first row" once, so the intent is clear and both tests keep driving the exact same interaction.

Right now two tests each run the same three UI steps. They click the `script_options` view on `row(list, 0)`. They take `ShadowPopupMenu.getLatestPopupMenu()` and call `performIdentifierAction(R.id.script_list_item_delete, 0)`. Then they cast `ShadowDialog.getLatestDialog()` to `MaterialDialog` and click its `DialogAction.POSITIVE` button. After that, each test goes its own way: one waits until the doomed title is gone and "Intro script" is still listed, the other waits for the list to equal exactly ["Intro script"]. Both then check with `store().find` that the record is gone. Nothing is wrong with how it behaves. The duplication just makes the tests harder to read and easy to let drift apart.

I'll pull the three steps into a private static helper that takes the `RecyclerView`, and give it a short doc comment. It sits next to the other static helpers like `list(Activity)` and `row`. I'm keeping it to "delete the first row" and not adding an index or title parameter, because both callers use row 0 and a parameter nobody needs only adds noise. I'm also leaving the waits and store checks out of the helper. The two tests assert different things afterwards, and those assertions are what each test is actually about, so they stay visible where they are.

The order of steps has to stay the same, since each call picks up the latest popup or dialog that the step before it created. Because the helper makes the same calls in the same order, the tests keep their current behaviour and need no new assertions. The existing ones keep pinning down that the deleted script leaves the list and the store. No other files need to change, and the imports are already there.